The icon-pack repository is called AppRepository, and callers fetch it through a provider method named getIconCache. Yet it lists icon packs and loads their drawables, and the project already has a separate IconCache class. The names mislead readers and invite confusion between the two. Rename them so each name says what the thing is.

Today the item editor's click handler gets a pack's icon through AppRepository.provider.getIconCache(context).getDrawable(packageName, componentName). If that returns null, it shows a message and keeps the current icon. That chain actually returns the pack repository, not IconCache, even though IconCache is imported in the same file. So a reader can't tell which cache handles the lookup. I'm renaming the class to IconPackRepository and the provider accessor to getIconPackRepository. I'm not adding a wrapper or alias, because keeping the old name alive would keep the ambiguity. The behaviour stays exactly the same: same provider instance, same getDrawable call, same null handling.

This is a cross-file rename. The icon picker in ItemEditorView and the settings chips in SettingsAction call the same accessor and need updating. So do the provider's import and the class's own Javadoc and comments. In the same pass I'm giving vague fields and parameters clearer names: the PackBundle maps become calendarPrefixes and drawables, and IconCache's drawBadge locals get real names. Any other callers of the old names probably need a search before I finish. A test should confirm that picking a pack still returns the same drawable, calendar icons included, and still handles a missing icon the same way.